Opening a course document from a training plan or from the home page shows the file but never counts it as studied. The reader should record the document as learned once it is on screen, so progress and exam unlocking reflect documents as well as videos.

Both places in DataUtils that launch TbsReaderActivity pass only the file URL under Constant.outNoConnectUrl. The reader sends the study record ("4" for a document), shows "已学完" and returns RESULT_OK only when it receives a course file id in "id", together with DataUtils.JUMP_SUBJECTID. Without them it displays the file and records nothing, so the 10010 result the plan screen waits for probably never comes back as studied. The fix is to hand over the ids the caller already holds rather than have the reader look them up from the URL.

In the plan branch I add fileType.id and the subject id. subjectId can be null or blank, so I pass an empty string in that case. The home-page branch gets mainHomeBean.id only; whether it also needs a subject id still needs a look. A test should open a document from a plan and check that the server logs the study record and that "已学完" appears.